In the request interceptor of ApiClientFactory, the local variable holding the URL builder is named `builder1`. It sits right next to `builder`, which holds the request builder. The two names look almost the same, so it is hard to tell the URL from the request when reading or changing the code that appends the common query parameters (token, app version, package, channel, device identifiers, language). I want this variable to have a name that says what it builds. The interceptor's behaviour should not change.

Today the interceptor takes the original request and gets a URL builder from `original.url.newBuilder()`. It stores that builder in `builder1` and sets the same scheme and host on it again. It works out a channel that defaults to "organic", probably read from the package's metadata, and falls back to the default on failure. Then it appends query parameters: tk, appvn, pkg, channel, immd5, anid, imnewmd5, oaid and lang. After that it makes a second builder, `builder`, for the request itself, copies the method and body, sets the URL from `builder1.build()`, and proceeds. The only problem is readability. `builder1` next to `builder` says nothing about what each one builds, and a later edit could easily call the wrong one.

I'll rename `builder1` to `urlBuilder` everywhere in this method and leave `builder` alone. The request builder's name becomes clear once the other is named for the URL. Renaming both would touch more lines and gain little. I'm not restructuring anything else: the order of parameters, the `?: ""` fallback on imMd5, and the redundant scheme and host calls all stay as they are, so the outgoing URL is exactly the same.

The variable is local, so nothing outside this method refers to it. Other changed files probably don't depend on this rename. A useful test runs a request through the interceptor and checks that the resulting URL carries every one of these query parameters, keeps the original scheme and host, and keeps the original method and body.